On the training countdown screens, pausing or cancelling the countdown does not reliably stop it. The running timer is never cancelled; only flags get set. So when it reaches zero it still calls onCountdownFinish and moves on to the next screen, even though the user paused or cancelled. Resuming also starts a second timer next to the old one. The countdown should stay stopped while paused or cancelled, and only one timer should ever run. In this file the confirmation dialog should also close before the activity stack is cleared.

In this activity, start() and the resume path each build a new anonymous CountDownTimer from a value in milliseconds, with a 100 ms interval. On the resume path that value is timeRemaining. The timer is started and never kept in a field. Pause and cancel only set isPaused or isCanceled, and the comments say the timer is expected to stop itself on a tick. onTick does look at those flags. onFinish does not look at them and always calls onCountdownFinish. So a paused countdown that runs out still advances. Each resume also leaves the earlier timer alive, which means several timers can tick into the same UI.

I'll keep the timer in a countDownTimer field. Before building a new one in either place, I cancel the existing one, so only one timer is ever live. I also return early from onFinish when isPaused or isCanceled is set, because a timer that was paused just before zero can still reach onFinish. I'm keeping the flag model and not rewriting pause to cancel the timer directly. The tick logic and the resume-from-timeRemaining comments are built around those flags, and the guard in onFinish closes the gap with the least disruption. In the handler that calls finishAffinity and then opens Clase7ActivityNivel_2, I dismiss alertDialog first so the dialog's window is not left behind.

The sibling Clase5/Clase6 screens get the same field, cancel and guard. In four of them, the edit button also sets isPaused before opening UserSettingsActivity. Other screens with the same pattern probably need a look as well. Tests should check three things: pausing and then letting the time elapse never calls onCountdownFinish; resuming twice leaves only one timer ticking; and a normal countdown that is not paused still finishes.